The floating face-cam window sometimes gets stuck. After its position or size is clamped back on screen, later drags and edge checks still act on stale corner coordinates. Separately, a failed service start leaves the service marked as starting, so it cannot be started again. Both need fixing so the overlay stays reliable.

When the bounds check sets `neededs`, it adjusts `layoutParams` and pushes the new layout to `windowManager.updateViewLayout`. The `corners` array, which probably feeds the drag and overlap logic, is left holding the pre-adjustment values. So the next interaction starts from a window geometry that no longer exists. Rather than recomputing corners lazily wherever they are read, I refresh them right at the point where the corrected params are applied. Index 0 is top-left, 1 bottom-left, 2 top-right, 3 bottom-right, built from x, y, width and height. I should still check how `corners` is filled elsewhere, so the ordering matches.

In the static start helper, `serviceStarting` is presumably set true before `context.startService`. If that call throws, the flag stays true and probably blocks every later attempt, so I reset it in the catch block. A test should clamp the window and confirm that `corners` matches the new `layoutParams`. It should also make the start call throw and check that a second start is attempted.